The bag always shows the cart discount as reached, even when its total is still below the discount's threshold. A shopper whose bag falls short gets no hint of how much more they need to spend, and no way to find products that would close the gap. When the bag is short of the threshold, it should say how much more is needed, using the discount's own text. Tapping that header should show upsell products, and adding one should update the header and total. A bag with no products should show no discount row.

Right now getCartItems adds one row of type 1016 whenever the response carries a cartDiscount, whatever the bag's amount. It ignores the discount's systemRules amount and its CMS texts, so an unmet discount looks as if it had been earned. I compare the bag's amount before the discount, which I take as cart.netAmount plus discounts.discountAmount, with systemRules.amount. The comparison is strict: a bag exactly at the threshold counts as reached. Below the threshold the row becomes an upsell header carrying cartTextBeforeOfferEligibility as its message. Its type is 112 if some discount is already taken, meaning a lower tier was reached, and 110 if not. At or above the threshold I keep 1016 and pass cartTextAfterOfferEligibility as the bucketTitle. Missing values default to 0.0. I skip the row entirely when the cart has no products, so an empty bag shows no promise.

Putting the choice in the use case keeps the adapter dumb: it only maps 110 and 112 to a new header holder that binds item.message and sends a Header interaction on tap. Each ViewModel answer for a given cart needs a reprice, so an add from the upsell sheet redraws both the total and the header.

The header can push product lines below the visible part of the list, so the test helper that finds lines probably has to scroll to them first. A test should pin down the exact header text for a bag short of the first tier. After a tap, the upsell sheet should list products. Adding one should update the header's remaining amount and the bag total together.